The Facebook download screen does not build cleanly. It imports its completed and in-progress fragments from an old package that no longer matches where those fragments live. It also switches tabs through a fragment-library internal class with single-letter method calls, which is fragile and hard to read. The screen should compile against the current fragment locations and show each tab through the normal public fragment API.

Right now FacebookDownloadActivity pulls CompletedFragment and ProcessFragment from com.video.download.core.facebook.fragment, while FacebookDownloadFragment already comes from app.facebook.download.fragment. Those two imports need to point at app.facebook.download.fragment too. The Twitter activity is getting the same kind of cleanup: its CompletedFragment import is moving, and the unclear e0.q.c.i helpers are being replaced by kotlin Intrinsics, so I'm keeping the two screens consistent. In showFragment, the code builds a BackStackRecord directly from the FragmentManager and calls m and c on it. BackStackRecord is internal to androidx.fragment, and the one-letter method names are unclear and tie this code to library internals. I'll get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and call replace(R.id.flContainer, fragment) followed by commit(), which is plainly what the existing null-check message already describes.

I'm keeping commit rather than switching to commitAllowingStateLoss, so the existing IllegalStateException catch that reports through ExceptionHandler still covers a commit after state has been saved. I'm not adding a back stack entry, since that would change how the back button behaves between tabs. A test should check that selecting each bottom-navigation tab leaves the matching fragment in flContainer and replaces the previous one. I still need to confirm that the app.facebook.download.fragment classes keep the constructors this activity uses.